joinToString's default form for iterables and arrays resolves Kotlin's defaults itself, apart from joinTo. The two can drift on separator, prefix, postfix, limit, truncation or transform. joinToString should behave exactly like joinTo writing into a fresh StringBuilder, for arrays as well as iterables.

Today joinToStringIterable reads the mask itself. Bit 1 means separator, 2 prefix, 4 postfix, 8 limit, 16 truncated and 32 transform. For each set bit it substitutes Kotlin's default and then calls kotlin.collections.CollectionsKt.joinToString. joinToStringArray repeats the same table against ArraysKt. So there are two more copies of the defaults, separate from whatever the joinTo path does. Kotlin builds joinToString as joinTo on a new StringBuilder followed by toString, and I want to follow that. The plan is to call joinToAppendable, probably the joinTo default-form helper in this class, with a new StringBuilder. The marker is passed through unchanged.

joinTo takes the buffer as its first parameter, so every flag sits one bit higher there. Shifting the mask left by one lines them up. It also leaves the buffer bit clear, so the StringBuilder I pass is actually used. Since the joinTo path now owns the defaults, the array version can route through asListArray into joinToStringIterable instead of keeping its own table. I still need to check whether joinToAppendable declares a checked IOException, because joinToStringIterable declares none. Tests should pin each mask bit separately and a limit with truncation. They should also check that array and iterable results match Kotlin's joinToString.